If loading the home timeline fails once, pressing refresh does not bring it back. The timeline list stays stuck on the failure state even after the server is reachable again. A retry after a failed load should show the timeline as normal.

In GetSign, one DefaultHttpClient is created as a field. It is set up with a ProxySelectorRoutePlanner in the constructor and reused for every signed request in the method that returns client.execute(post). When a request fails, the caller probably never reads the response body. That unconsumed response keeps holding the client's connection, so the next request on the same client cannot get a connection, and refresh keeps failing. I could make every failure path consume the entity. That means touching each caller, though, and any path that gets missed brings the bug back. Instead I'll move the client construction and proxy route planner into a static newClient() and build a fresh client for each signed execute. The OAuth provider still gets its own client, built from the field.

The test in HomeTimelineTest has to reproduce the sequence. It marks "/statuses/friends_timeline.xml" as failing on the stub and clicks btnRefresh. It then waits until the list's adapter holds exactly one entry, which is probably the error or empty row. Next it clears the failures and clicks refresh again. Finally it waits until lvNewStatus has more than one child and the first child is tagged with a Status.